The button helpers in ComposeUiUtils (clickableButton, textButton, rememberBooleanState) type their interaction-source parameter with an unclear name, y.k_2. Callers that hold a MutableInteractionSource, or some other tracker type, have to cast before every call. This hides what the parameter actually is and makes mistakes easy. The wanted outcome is that these entry points, and the button code that shares them, accept and store a MutableInteractionSource directly. The API should then read plainly, and call sites should no longer need casts to an opaque type. Behaviour should stay exactly as it is.

Today clickableButton, textButton and rememberBooleanState take their interaction source as y.k_2. When clickableButton's defaults bit 0x10 is set, it pulls the remembered slot out of the composer. If that slot is runtime.Composer.Empty, it falls back to t.a_2.g(composer) and casts the result to y.k_2 before storing it in resolvedInteractionSource. textButton does the same thing for its own remembered source. All of this sits inside the usual restart-group and dirty-bit bookkeeping, where the body is skipped only when the masked dirty value equals 599186 and the composer is skipping.

The problem is the type name. y.k_2 tells a reader nothing. Every caller that holds a real interaction-source value has to cast to it. ComposableSwitchLambda, for example, keeps an InteractionTracker field and casts it to y.k_2 in both of its variant branches. That cast only hides a mismatch between what callers hold and what the helpers declare. I want the parameter, the local resolvedInteractionSource, and the casts on remembered values all typed as interaction.MutableInteractionSource.

I could leave ComposeUiUtils alone and add adapters or casts at each call site, but that spreads the opaque type further. I could also widen the parameter to Object, but that throws away type checking. Retyping the signatures directly is the smallest honest fix. Because the parameter type is part of the method signature, everything that calls or forwards to these helpers must move in the same step. That covers ButtonDefaults.button and textButton, the captured fields and constructors in TonalSurfaceLambda and ButtonWrapper, and ComposeUtils.clickableButton along with its other remembered-source sites. ComposableSwitchLambda also needs to hold a MutableInteractionSource in place of InteractionTracker and cast to the new type in both branches. Further callers probably exist and still need a look.

There are some edge cases. The remembered-value casts rely on t.a_2.g(composer) producing something assignable to MutableInteractionSource. The same goes for any value already sitting in that slot. I still need to confirm that, because a wrong assumption would show up at runtime as a ClassCastException rather than at compile time. When the caller supplies the source and the default bit is clear, the value passes straight through, so only its declared type changes. The group keys stay the same, 788365984, 354181171 and 1849434622, and so do the changed/dirty masks. Slot positions and skipping therefore behave as before. rememberBooleanState only changes its parameter type; its keyBits logic and remembered-slot handling are left alone.

A test should cover a few things. Calling clickableButton and textButton with an explicit MutableInteractionSource should compose and deliver clicks as before. With the default bit set, the helpers should remember one interaction source, and that same instance should survive recomposition. Both ComposableSwitchLambda variants should dispatch to ComposeUiUtils and ComposeUtils without a cast failure. rememberBooleanState should still return a MutableState that tracks the given source. Recomposition with unchanged inputs should still skip the body.